The MQTT command sender names its device-targeting parameters confusingly. The bind, unbind, control and publish methods take the id of the device whose topic receives the message, but the parameter is called targetControlId. That is easy to mix up with the numeric control ids the same class uses, such as 56 for bind/unbind and 65 for device info. sendPublicDeviceMessage also calls its argument deviceType, although it carries the device's name. I want the parameters and their Javadoc to say what the values are, so callers pass the right thing. Behaviour must not change.

Several methods of MqttCommandSender take a string parameter named targetControlId: sendControl, sendMqttMessage(String, String), sendBind, sendBindOrUnBind and the private sendCmdControl. In every one, the value ends up in the publish topic "selravoMqtt/app_" + id, or is passed on to a method that builds that topic. The Javadoc already calls it 目标设备ID, the target device id. So the value identifies a device, and its name conflicts with its documented meaning.

The name is misleading here in particular because the same class works with control ids all the time. SendMqttFunctionBean is built with a label and a numeric control code: 56 for bind/unbind and 65 for device info. A reader who sees targetControlId beside new SendMqttFunctionBean(control, 56) could easily think the string is a control code and not a device. The field mSelectDeviceId, and the setter setSelectDeviceId whose comment says those methods ignore the selected value, already use "device" for this concept. I rename the parameter to targetDeviceId everywhere so the code uses one term.

sendPublicDeviceMessage has a similar problem. Its parameter deviceType is passed straight into new MqttDeviceInfoBean.DeviceInfo(...), and the Javadoc describes it only as 设备信息. What callers supply there is probably the device's name, not a type code. I still want to check the DeviceInfo constructor's own parameter name and how callers build the value before settling on deviceName. The inline comment that says device info is built from that value alone should name the new parameter too.

This is a rename of parameters and documentation only. Java parameter names are not part of a method's signature for callers, so no call site has to change and overload resolution stays the same. I do not change any method name, even though sendBindOrUnBind and the others could be made more consistent. Renaming public methods would change other files, and clearer argument names are enough for this task. Inside the methods, every reference must move together: the null check and the else branch in sendControl, the topic concatenation in sendMqttMessage and sendCmdControl, and the forwarding calls in sendBind and sendBindOrUnBind. The method comment on setSelectDeviceId, the sendControl Javadoc and the @param tags all mention the old name, so I update them as well. Otherwise the documentation points to a parameter that no longer exists.

The behaviour stays the same, including the odd parts. sendControl still sends to the selected device when the id is null. sendMqttMessage(String, String) still concatenates a null id into selravoMqtt/app_null. sendCmdControl still logs and returns false only when the client is missing or disconnected, and returns true once publish has been called. I keep the comments that describe these cases accurate under the new name and do not change the logic.

Since nothing functional changes, tests should confirm that the topics and payloads stay the same. With a connected client, sendBind("7") should publish to selravoMqtt/app_7 with control id 56 and status "1". sendControl with a null id should go to the selected device's topic. sendBindOrUnBind should return false without publishing when disconnected. sendPublicDeviceMessage should still put its argument into the device-info payload under control id 65. A search for targetControlId and for deviceType in this class should then find nothing.